The biology tutorial screen opens a database cursor for its tutorial list and never closes it. Each time the screen's view is rebuilt, or the screen goes away, a cursor is leaked. The screen should release the cursor it holds so database resources are not left open.

Right now `BiologyTutorialFragment` assigns `cursor` from `TutorialBackend.getInstance().getAllTutorial("tutorial")` while building its view, and hands it to a new `TutorialAdapter`. A fragment's view can be recreated while the fragment instance lives on, for example after coming back from the back stack. When that happens the field is simply overwritten and the old cursor is never closed. Nothing closes the last cursor when the fragment dies either. I will close any existing cursor just before the new query, and override `onDestroy` to close the cursor before calling `super`. Closing the old cursor at that point is fine because the earlier view and its adapter are already gone.

I tie the final close to `onDestroy` rather than `onDestroyView` to match the field living on the fragment. The null checks cover the first view build and a fragment that never built a view. Whether other tutorial fragments leak the same way, and whether the backend shares cursors, still needs a look. A test should check that recreating the view closes the previous cursor and that destroying the fragment closes the current one.